The switch throttler daemon can miss a workspace switch. If a switch notifies the throttler before the daemon has started waiting, the notification is lost and tooSoon may never be cleared, so later switches stay throttled. Every switch should get its delay period and then be released.

Today SwitchThrottlerDaemon.run loops while Workspace.SwitchThrottler.running. Each time round it synchronizes on the throttler and calls throttler.wait() with no condition, treating any notify as the start of a delay period. If a switch sets tooSoon and notifies while the daemon is elsewhere in the loop, for example still in the previous period or not yet waiting, nobody receives the notify. The daemon then sleeps until some later notify and tooSoon stays set. A spurious wakeup also starts a period that nothing asked for.

The fix is the usual guarded wait. Inside the synchronized block I wait only while running is true and tooSoon is false, so a tooSoon that is already set is handled at once. Clearing running still breaks out. I am keeping the existing catch that ignores exceptions and the outer loop as they are. This probably relies on tooSoon and running being set under the throttler lock before notify, and I still need to check that on the setter side. A test should set tooSoon and notify before the daemon waits, then check that tooSoon is cleared after one delay period. It should also check that clearing running, then notifying, ends the thread.